The flash-sale (KillSecActivity) screen, along with several other store screens, does not line up with the project's current conventions and will not build cleanly against them. View bindings point at the R2 resource class instead of R. The adapter is driven through methods called a(), whose names say nothing about what they do. The store screens should bind views through the standard resource IDs and use the adapters' usual list-submission API. That keeps the flash-sale list and its tab selection working, and makes the code readable and consistent with the rest of the module.

KillSecActivity binds mToolBar, recyclerView and tvPriorityPurchase with @BindView(R2.id...). It also talks to KillSecAdapter through two methods both named a. One with no arguments returns the current list, which I copy into goodsList when a tab is clicked. The other takes a list and is called from both branches of the tabSelected check in showGoods. I can't tell what those names mean from the names themselves. Reading the call sites, though, one plainly reads the current list and the other replaces it, which is what a ListAdapter-style adapter exposes as getCurrentList and submitList.

So I'm renaming the calls to getCurrentList() and submitList(...). Each submitList call keeps the same argument, Collections.singletonList(data), and the copied list is still built from getCurrentList(). I'm also switching the bindings to R.id and dropping the R2 import. This has to match the sibling screens: SecondActivity, StoreFragment and TabActiveActivity move to R.id and submitList in the same pass, and StoreFragment also gets readable listener and logger names. Half-migrating would leave some files that don't compile. I'm keeping the existing behaviour as it is, including the two identical submitList branches and the goodsList.get(0) assumption that the comment already warns about with an empty list.

I still need to confirm that KillSecAdapter really extends a ListAdapter-like base that provides these two methods. I also need to confirm that every layout ID exists under R.

One thing to keep in mind is that submitList diffs asynchronously. So getCurrentList() taken right after a submit may lag. A test should check that selecting a tab and then reloading keeps that tab's list in the single submitted entry.